The payment dialog cannot be driven from the payment view model as it is. The dialog needs to show the channel list together with the products of the selected channel, retry or refresh the list, create an order for a chosen product, hand purchases on for verification, and react when an order is created, fails, completes or is cancelled. The view model only offers untyped subjects, so none of this can be wired cleanly. It should offer a typed, readable surface for these steps so the dialog can run the whole purchase flow from it.

Today PaymentViewModel keeps its state in a set of untyped subjects: stateSubject, retrySubject, messageSubject, plus loadingSubject, resultSubject and orderSubject, which are used elsewhere in the class. Their items are Resource wrappers or raw lists cast from Any. It also has loadPaymentChannels, a static createOrder and a pendingSubscription that tracks an order in flight. The dialog now subscribes to viewModel.productList and viewModel.selectedChannel and calls controller.setProducts(first, second), so it expects a pair of channels and products. Nothing like that exists yet, and the fragment cannot be expected to cast Resource states itself.

I will add a thin, typed layer over the existing subjects rather than restructure them. The init block's comment warns that moving it earlier would call loadPaymentChannels before the subjects exist. Replacing the subjects would risk that ordering, and so would changing how init feeds them. So the one new subject, pendingResultSubject, goes next to the others, above init. refresh just reruns loadPaymentChannels. requestPaymentOrder forwards to createOrder. verifyPurchases exposes orderSubject, which init already sends to server verification. clearOrderInfo disposes and nulls pendingSubscription. cancelOrder only clears that pending state. The orderId and platform it receives are not used yet, and I should check whether callers assume more than that.

The derived streams filter on Resource.state. LoadSuccess selects the data, and ApiError selects failures, with desc as the message for orderFailed. productList uses combineLatest over the channel list from retrySubject and the successful product loads from loadingSubject. It emits nothing until both have produced a value. After a retry, a new channel list can pair with the previous products until a new load succeeds. selectedChannel takes element 0 of the channel list. An empty list would throw there, so I need to confirm retrySubject never carries one or guard against it. I also need to confirm what feeds pendingResultSubject, because purchaseCompleted only fires from it.

The fragment's other edits come with this work: the new click-listener interface, the renamed analytics arguments, and the default onActivityResult and onResume on GooglePaymentClient. Tests should check several things. productList should emit a pair only after both sources emit, and the pair should match setProducts' order. orderCreated should carry the PaymentOrder on success, and orderFailed should carry ApiError's desc. loadError should pass only ApiError states. clearOrderInfo should dispose the pending subscription so that a later purchase starts from a new order.